Callback-holding classes like ActionLambda are typed against opaque local interfaces (yo4 for no-argument callbacks, ap4 for one-argument callbacks). Kotlin code and other callers pass standard Kotlin function objects, so these interfaces do not line up with what callers hand over. The casts, and the interface ActionLambda itself implements, should use the standard Kotlin function types. Then callbacks move between these classes and Kotlin without adapters, and readers can see what each callback is.

ActionLambda is one invoke body that picks its behaviour by number. Several branches cast primary or secondary to a callback and call it. Case 2 and case 5 call a one-argument callback with an EventConfig, or with the slot id or null. Case 6 and the default branch call a no-argument callback. Case 8 passes one to PasPhotoViewModel.runWhenReady. Today those casts go to yo4 and ap4, and the class itself implements yo4. These names say nothing, and they are not the Kotlin function interfaces that callers pass. A Function0 or Function1 built elsewhere would fail these casts at runtime unless it also happened to implement the local interface.

The fix is to make ActionLambda implement Function0 and to cast to Function0 and Function1 wherever yo4 and ap4 were used. I could instead keep yo4 and ap4 as subinterfaces of the Kotlin types. That would leave two names for the same thing and still fail casts on plain Kotlin lambdas, so I replace them outright. The return value iab.a stays as it is, and the branch logic, including the flag checks, does not change.

The same change has to reach every class that shares these callbacks, or a cast somewhere else would break. PhotoPickerComposable needs to become Function2, with its onAction and onRetry typed Function0 and the gallery select callback cast to Function1. CoroutineTasks needs to extend SuspendLambda with the standard Continuation, and several helpers need the imports. Other files probably reference yo4 and ap4 too and still need a look. A test should pass a plain Kotlin lambda into case 5 and check it receives the slot id when the slot is not selected and null when it is. It should also check that case 6 calls the Function0 when flag is true and the Function1 with null when it is false.